The file channel class carries a number of explicit widening casts to long: in the scatter read loops that add each int byte count to a long total, in the argument checks of the two transfer methods and of map that compare a long count or size against Integer.MAX_VALUE, in the Math.min calls that size transfer buffers against TRANSFER_SIZE, and in map's check that a size survives a round trip through int. Java already widens these operands, so the casts are noise that static analysis flags and that makes readers wonder if something subtle is happening. They should go, with behaviour left exactly as it is.

Each place I'm touching mixes an int with a long. The scatter read loops add an int n from read(dsts[i]) into a long total. The argument checks in the two transfer methods and in map compare a long count or size against Integer.MAX_VALUE. The buffer sizing calls Math.min with a long count and TRANSFER_SIZE. And map casts size to int as size2, then compares size2 back against size. In every case the code writes an explicit (long) cast on the int side, even though Java's binary numeric promotion already widens it.

Because the language already does the widening, the casts change nothing at runtime. They are only redundant noise that linters report and that suggests a narrowing or overflow concern that isn't there. So I'll drop each (long) cast and keep everything else as it is, including the (int) narrowing casts on the Math.min results and on size, which are real conversions and must stay. For Math.min, removing the cast on TRANSFER_SIZE still picks the long overload, because the other argument is a long expression (count, or count minus bytesTransferred). So the result type and the following (int) cast work as before.

The one spot that deserves a second look is map's check of size2 against size. Without the cast, size2 still widens to long before the comparison, so it keeps detecting whether size fits in an int. The earlier guard already rejects anything above Integer.MAX_VALUE, so the check stays true for every size that reaches it, just as now. The other edge cases are the same. The total accumulation can't overflow differently, because += on a long with an int right-hand side widens first. The early return of -1L, when the first read hits end of stream, is unaffected. I'm also not touching the comment that says count must fit in an int. No other file needs to change.

Since this is meant to be behaviour-neutral, tests should pin down the existing edges rather than anything new. Transfers and map with a count or size of exactly Integer.MAX_VALUE pass argument validation. One more than that throws IllegalArgumentException, and so do negative values. A transfer smaller than TRANSFER_SIZE gets a buffer of exactly that size. A scatter read returns -1 only when end of stream is hit before any bytes have been read, and otherwise the summed byte count.